The Alipay branch of PayResultHandler2 builds and signs the payment string through an unrelated screen, `OnlineActivity`, and through per-activity sign helpers. Payment-string assembly should come from one shared place, so every payment flow produces the same format and this handler doesn't depend on whichever activity it holds.

On the non-WeChat branch, the handler builds the order string with `OnlineActivity.buildPayParams`. It then calls `getRsaSign` and `getSignType` on the `activity` it holds, URL-encodes the signature and passes the joined `payInfo` to `AlipayPayRunnable2`. Only the order fields (`orderId`, `orderName`, `finalPrice`) really come from this activity. Formatting and signing are generic, but they are split between another screen's static method and instance methods on this one. That coupling is fragile, and it probably breaks as the activities get tidied up.

I'll use `OrderActivity`'s static helpers for all three steps: `buildPayParams`, `rsaSign` and `getSignTypeParam`. The activity then only supplies data. I'm not adding new instance methods, because the helpers don't use any activity state. The URL-encoding with its caught `UnsupportedEncodingException` and the way `payInfo` is joined stay the same. A test should check that `payInfo` has the same shape as before: the order params, then the quoted and encoded `sign`, then the sign-type parameter.